The messages list adapter has a misspelled local variable, `lastMesssage`, with three s's. It is used where the list falls back to the newest stored chat message for a row with no message text. The name should be spelled correctly so the code reads clearly, in line with the typo cleanup going on elsewhere in the project.

When the row's text is null or empty, the adapter looks up the `OtherUser` by `uid`. It then runs a `Select` on `ChatMessage`, filtered by that user's id, ordered by `timestamp DESC` and limited to 1. If that returns a message, its `message` field becomes the row text. The only problem is the local name `lastMesssage`. Misspelled names make the code harder to search and read, and other typos like `cyrentType`, `mAttritubId` and `sigleExpandableList` are being fixed across the project at the same time.

I am renaming it to `lastMessage` at its declaration, the null check and the assignment. That is all of its uses, and it is scoped to this block, so nothing outside is affected. The query, the null handling and the fallback logic stay exactly as they are. No test needs to change. The build only has to compile, and the last-message fallback should work as before.